In the own-learn screen, when the sharp-ear list request succeeds but returns no groups, the success handler fails on reading the first group. An empty group list should be handled the same way as a first group with no children, so the screen keeps working.

In OwnLearnFragment's onSuccess for SharpEarListBean, the code calls get(0) on data.getData().getData() and then checks whether that group's child list is non-empty. It assumes there is always at least one group. The comment even says so. When the server sends an empty group list, get(0) throws an index error before the child-size check can run. I want "no groups" to take the same path as "first group has no children", which is whatever the existing else branch, or falling through, already does.

The smallest fix is to add an isEmpty() guard on the group list, joined with && before the existing child-size check. Short-circuit evaluation then means get(0) is only reached when a group exists. The assignments to firstSharpEarId, firstSharpEarPId and firstSharpEarNId stay as they are, and I update the comment to match. I'm not guarding against data.getData() being null here. That would need a look at the bean if the server can omit the field. A test should feed in an empty group list and confirm nothing is thrown and the no-child path runs. It should also check that a group with one or more children still forwards the first child's ids.